One of the factory methods that builds a Domain takes a codeServerDataId argument but silently drops it, so domains created through it always have a null code server data id. Callers passing a real id lose that link without any error. That overload should keep the id it is given, the same way the overload that also takes a description does.

The newInstance-style overload without a description builds a DomainImpl and copies almost every argument onto it: database name, name, message to user, created-by, product type, edition type and the rest. It accepts codeServerDataId, but never calls setCodeServerDataId, and a comment even records that both description and codeServerDataId stay null. The overload that takes a description does set the id, and its comment calls itself the only method that does. So any code that uses the shorter overload gets a domain whose code server link is missing, even when a non-null id was supplied.

The fix is small: in the shorter overload, set codeServerDataId just like the other fields, and leave description unset because that overload has no description parameter. Both comments then need correcting, so they only say that description is missing. A null codeServerDataId still ends up null, as it did before. A test should build a Domain through each overload with a non-null id and check that getCodeServerDataId returns it. It should also check that description is still null from the shorter overload.